Several Robolectric tests for paged lists each carry their own copy of the same two pieces of code. One reaches into PullToRefreshRecyclerView by reflection to start loading the next page. The other walks the fake backend's recorded requests to collect the currentPage each request asked for. The copies make the tests noisy, and a change to either trick has to be made in every test. The tests should say "scroll to the end" and "these pages were asked for" in one line each, with the same meaning everywhere.

Today CourseRecordActivityTest looks up PullToRefreshRecyclerView's private startLoading by reflection, calls setAccessible, and invokes it each time the person "scrolls past the end". It then loops over server.backend.requests(), keeps those whose path equals "/" plus RECORDS, parses each body as JSON, and collects page.currentPage before comparing the result to "1", "2", "3", "3". HomeCommentedFragmentTest repeats both blocks almost word for word, and ActionLibraryActivityTest repeats the reflection. The problem is duplication: each test holds its own copy of the same test-side knowledge.

LoginBackend is already the rule every one of these tests uses, and it already has static helpers such as await and clickText. I am putting the scroll simulation there as a static loadMore(list), since it needs no server state. The page collection goes there as an instance method pagesAsked(path), since it reads that rule's backend. pagesAsked keeps the existing behaviour: it matches the path exactly after a leading slash, keeps requests in the order the backend got them, and throws JSONException on a body it cannot parse. A request to that path without a page object would fail the same way it fails today. loadMore declares throws Exception, so the callers still need their throws clause, which they probably already have because of the reflection.

All three tests need updating. Their now-unused imports go: Method, ArrayList, List, backend.Backend, and JSONObject where only the loop used it. The expected page lists in the assertions stay unchanged. The retry sequences must still show the failed page asked for again ("3", "3" and "2", "2"), and the helper has to keep the request order intact for those checks to mean anything.